The toolbar tests only ever build toolbars docked at the top, so nothing checks how a toolbar behaves when it is docked on the left side of a frame. A toolbar docked on the left should report that side and be laid out upright, taller than it is wide. A test should catch it if that breaks.

The test helper `toolBar(f, name, buttons)` creates a `DockFloatToolBar`, gives it a toolbar of buttons, and always calls `initStates(DockFloatWindow.DOCKTOP)`. Every test that uses it therefore gets a horizontal, top-docked toolbar, and left-side docking goes untested. I will keep the three-argument form, so existing callers stay as they are, and have it delegate to a new overload that takes the side. I prefer that to changing every call site, and it is less clumsy than a second copy of the helper.

In the existing test, after the wrapping check, I will create a three-button toolbar docked with `DOCKLEFT`. I will then assert two things: `getDockSide()` returns `DOCKLEFT`, and the bounds are taller than they are wide. The message on that assertion should include the bounds, so a failure shows the actual shape. Three buttons should be enough for height to clearly beat width if the layout really turns vertical. The toolbar shares the frame with the others, so its placement depends on earlier docking, but orientation should not.